On the leaderboard, switching to Arcade mode gives the Arcade button the Jack "pressed" background, so the two modes look mixed up. The screen's click sound player is also never freed when the screen closes. The mode buttons should show their own pressed art, and leaving the leaderboard should not leak the sound.

In the Leaderboard mode toggle, the Jack branch sets the Jack label and the score_jack key. The else branch styles arcadebtn as the active button, but it gives it R.drawable.backgroundmashpressedjack. The drawables look crossed. The fix is to give arcadebtn backgroundmashpressedarcade and leave the circle background and the color swaps as they are. The main menu has the mirror of this mistake on its jack mode button, so that should be fixed at the same time.

The activity holds a playsound MediaPlayer and never releases it. I'll override onDestroy to call playsound.release() before super.onDestroy(). This fits the menu activity, which probably also needs its players released. I'm assuming playsound is always non-null by the time onDestroy runs, which still needs a check against where it is created.

A test should pin down the arcade button's background after arcadebtn.performClick().